The call manager names several members after a vague idea of a "session" or an "active" call. In fact they report only whether the video stream manager holds remote streams. A reader of CallManager.isActive() or callEvents() would expect general call state, but both answer only "is there remote video right now, and when does that change". That mismatch invites misuse by callers such as the call status interactor. The interface and its implementation should describe what they actually report, remote video presence and its changes, with the same behaviour as today.

Today CallRepositoryImpl keeps a VideoStreamManager in a field called session. isActive() returns session.hasRemoteStreams(). callEvents() maps each emission of session.getRemoteStreams() through isSessionActive, which ignores the wrapper and asks hasRemoteStreams() again. The same object is also passed on by that name when the connection-status helper is built in the constructor. None of this is about call activity, so the names are wrong rather than the logic. Someone checking whether a call is "active" might get false while the call is plainly connected but has no remote video yet.

I'll keep this a pure rename with no change in behaviour. The field and constructor parameter become videoStreamManager. isActive() becomes hasRemoteVideo(), and callEvents() becomes remoteVideoChanges(). The public isSessionActive(VideoStreamWrapper) becomes an overload, hasRemoteVideo(VideoStreamWrapper), which sits next to the no-arg interface method. I thought about exposing the raw stream observable instead, but callers want a boolean. Re-querying hasRemoteStreams() on each emission also keeps the value consistent with the current manager state, not with any single wrapper.

The comments that talk about "the session's current stream state" need rewording to "current remote stream state" so they stay accurate. The CallManager interface changes in step. CallStatusInteractor builds its observable by concatenating a fromCallable on the flag with the change stream, so it must switch to hasRemoteVideo and remoteVideoChanges. Its comment should also say "remote video flag". Any other implementers, mocks or callers of isActive and callEvents probably need the same update, and I should search the project for them.

The overload needs care. The lambda in remoteVideoChanges passes a wrapper, so it resolves to the one-argument version, and the method reference in the interactor targets the no-arg one. A test should pin down that hasRemoteVideo() mirrors hasRemoteStreams(). It should also check that remoteVideoChanges() emits the manager's current flag on each remote-stream emission, whatever the wrapper is. Finally, the interactor should emit the initial flag before later changes.